The specific-use screen prepares a query statement in each category branch (farm implements, fodder/bee forage, environment, medicine) but never finalizes it once its counts are read. Opening this screen repeatedly can leak native database statements. Each branch should release its statement when finished.

In SpecificUserActivity, each category branch prepares a jsqlite statement named sn, steps it, and reads a row of counts into specificUse. Whenever a count is missing, it adds a zero-label entry such as "Farm implements (0)" or "Bee forage (0)". The same applies to the fodder/bee forage branch, the environment branch ending in "Wind breaker (0)", and the fifteen-column branch ending in "Smoke Bath (0)". None of these branches closes sn afterward, so the native statement stays open until the database itself is closed, or possibly longer. A comment near the end already describes a statement that is closed once its branch finishes stepping. I will follow that pattern by calling sn.close() at the end of each branch block, after the labels are added.

Putting the close inside each branch, rather than once after the if/else chain, keeps it next to the statement that branch prepared. It also keeps the order of specificUse unchanged, and the switch in onListItemClick depends on that order. As the comment says, a jsqlite.Exception thrown partway through still jumps to the catch and skips close. A finally block would cover that, but I am keeping this fix minimal. A test should open each category and confirm the list contents and positions are the same as before, with no errors about statements left unfinalized.